In the slider list, the loan-status line of an item keeps the lighter "unavailable" text colour after its view is recycled for an item that is available. Available items then look unavailable. The colour must always match the availability of the item currently bound.

When the view holder binds an item, it casts loanStatusTxt to a TextView. If isUnavailable is true, it sets the text colour to the resolved app_text_lighter attribute. Otherwise it leaves the colour untouched. Because RecyclerView reuses views, a view that once showed an unavailable item keeps the lighter colour when it is rebound to an available one. The fix is to restore the colour in the else branch. That needs the view's original colours, and they are only known before the first override.

I plan to capture textColors into the view's tag the first time it is bound, while tag is still null, and restore from it in the else branch. Keeping the full ColorStateList preserves any state-based colours, which a single int would not. I could resolve a fixed default attribute instead, but that ties the code to one theme value, and the layout's own colour may differ. I need to check that nothing else uses this TextView's tag. A test should bind an unavailable item, rebind the same holder to an available one, and check that the original colours come back.